A piece that is already inside its home lane is sometimes refused a legal move: canMove reports false even though the move is allowed, and move then performs it. Pieces in the home lane should be allowed every move they can really make, so the checks agree.

Today, when trackIndex is 50 or more, or the piece's steps equal track.pointCount, canMove returns a single expression. It requires distance to be at most 4, distance - 1 to be greater than trackIndex - 50, and track.isLaneClear(playerId, distance - 1, -1) to be true. That lane check always starts at -1, the lane entrance. For a piece that is already in the lane, the range it covers probably includes the piece's own slot, or slots it has already passed. That would block a move that is really fine, which fits the case where a lane piece can move 2 but canMove still says no.

I keep the two range guards as early false returns. I run the isLaneClear call only for a piece that is about to enter the lane (trackIndex < 50). A piece already in the lane (trackIndex >= 50) goes on to the general simulation, which sets state.currentIndex and is more exact than a check from the entrance. I also turn the pointCount and isLocked checks into else-if branches. This means a lane piece never takes the canAdvance shortcut, so I still need to check that the code further down handles lane positions correctly. In TurnTest, I add an assertion that canMove(pieces[0], 1, 2) is true right before the existing move call. The distance 1 and distance 4 cases stay false there.